The friend cleanup transaction does more than clean up friends. Besides its Realm work, it also acts as a feature-flag callback that files error reports and as an animation interpolator, and none of that belongs with friend cleanup. Please narrow it to the transaction and its continuation role. When a friend is removed, it should be looked up by peer id and marked archived with sync state ARCHIVED, without changing its visibility. FRIEND_REMOVED should still fire only for a friend that exists, and only after those fields are set.

Today FriendCleanupTransaction implements Realm.Transaction, FeatureManager.Callback, Continuation and Interpolator, all keyed on the single fid string. onCompleted builds an ErrorReportData from fid and calls InstrumentUtility.g when the feature is enabled and both b and c are non-null, and it swallows any exception. getInterpolation simply forwards fid and the progress to Transition.d. Neither has anything to do with cleaning up a friend. I am dropping both interfaces and their methods so the class keeps only the transaction switch and its Continuation role. CalendarSaveTransaction and DynamicFunction are being trimmed of unrelated roles and dead branches in the same way.

In the removal branch (type 4) I look the friend up by peer id, since fid is probably a peer id, and I post through the notifier's sendEvent rather than post. Both names need checking against FriendRepository and EventNotifier. I also stop calling setVisible(false). Archiving now only sets archived and sync state ARCHIVED, so code that hides friends should probably key off the archived flag. Whether anything still reads visible for archived friends needs a look. The other cases stay as they are. Type 2 and anything above 4 still fall through to the getFriend lookup and get COMMITTED.

Before dropping the interfaces, I have to find every place that hands this object to FeatureManager as a callback or uses it as an Interpolator. The compiler should flag those. Tests should pin down that type 4 on an existing friend sets archived and ARCHIVED, leaves visibility untouched, and sends FRIEND_REMOVED once after those fields are set. A missing friend must produce no event and no exception.